The notification helper and a few other SDK classes compare against bare numbers: HTTP status 200 and API levels 26 and 29. This makes the intent harder to read and easy to get wrong. The notification method also builds an audio-attributes object that nothing uses, and it logs through a fully qualified class name. Please tidy this code so each check states its meaning, and drop the unused code. Notification behaviour, channel setup and icon fallback must stay exactly as they are.

In QKNotification, the icon download checks `responseCode == 200` before decoding the stream into a Bitmap. Any other status leaves the bitmap null, so the bundled fallback icon is used. The channel block is gated on `Build.VERSION.SDK_INT >= 26`, and bubbles on `>= 29`. Those numbers mean Android O and Q, so I'll write them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, and the status check as `HttpURLConnection.HTTP_OK`. All three constants resolve to the same values, so every comparison keeps its meaning. The same idea applies to the OkHttp RequestCall status check, the OAID branch in DeviceUtil, and the cutout check in BaseDialog. That dialog also has a `remaining > 1000` cooldown check, which I'll express through a time constant.

The `skAudioAttributes` local is built right after the NotificationCompat.Builder. As far as I can tell it is never passed to the builder or the channel, so it is dead code. Before deleting it, I'll search the method to confirm nothing references it. I'll also check whether the AudioAttributes import is then unused and should go. The final debug line spells out `android.util.Log`; I'll shorten it to `Log`, which needs an `android.util.Log` import in this file if there isn't one already. The `HttpURLConnection` reference should already resolve, since the download code uses that connection type, but that is worth a look too.

Nothing here should change behaviour, so the tests are about equivalence. A 200 response should still produce a decoded bitmap, and a non-200 response should still fall back to the bundled icon. On API 26 and above the "10086" channel should be created, with bubbles allowed only from API 29. Each notify call should still get its own incrementing id.